Calls into URLManager across the app pass bare numeric keys such as 1110, 1009, 1000 and 1101 to pick API and web URLs. A reader cannot tell which endpoint a call site hits without looking the number up, and a mistyped key fails silently. Call sites should say which endpoint they mean, with resolved URLs and behaviour left exactly as they are.

In the search dialog, the suggestion request builds its URL from URLManager.getAPIUrl(getActivity(), 1110) plus an encoded "?q=" keyword. The submit path broadcasts "global.event.ACTION_SEARCH" with URLManager.getWebUrl(getActivity(), 1009) plus the encoded keyword. The same magic-number pattern appears in the main activity, the home and sub fragments and the web utility. For example, 1009 is also used in the sub fragment's header-type check, so the search page key is shared between files with nothing tying the uses together. I want one place that names these keys and have every caller use the names.

A per-file private constant would leave the same number duplicated across files, and an enum would mean changing URLManager's int-based signatures. So I'm adding named int constants in a shared constants class and importing it where needed. Each constant must hold exactly the number it replaces: 1110 for search suggestions and 1009 for the web search page. If any constant is off, the call silently points at a different endpoint. Nothing about the query string, encoding or broadcast action changes. The case labels such as 1025 and 1026 in the sub fragment look like a separate numbering and should probably be left alone. A test should check that each constant equals its old literal, and that getWebUrl and getAPIUrl return the same URLs for those keys as before.